The shared base adapter for background-diffed lists is called `DiningAdapter`, yet the live feed, the staff list and the combined feed all extend it. The name wrongly implies it is dining-specific. It needs a name that says what it does, so new screens can find and reuse it without confusion.

The base class in the `adapter` package is a generic abstract `RecyclerView.Adapter` that takes a `DiffUtil.ItemCallback<T>`. Its own doc comment describes it as a list adapter whose rows come from a list diffed in the background, similar to PagedListAdapter. Nothing in it ties it to dining. `LiveFeedAdapter`, `StaffListAdapter` and `CombinedFeedAdapter` all subclass it with their own item types, so the `DiningAdapter` name misleads anyone reading those classes. I'm renaming it to `AsyncListAdapter` because that matches what the doc comment says. I'm not adding a separate alias or wrapper, because a plain rename keeps a single type and avoids a second name for the same thing.

The rename is mechanical. The class declaration and its file move. Each subclass gets a new import and supertype. `LiveFeedAdapter` keeps its `DIFF` callback and its `onImageClick` constructor parameter unchanged. Other subclasses outside these files probably exist and need the same update, and I should search the project for any leftover `DiningAdapter` references. Behaviour doesn't change, so the test is simply that the project compiles and the existing adapter tests still pass.